Moving the playback-speed control does not change how fast the video plays. Separately, at the higher quality settings (8 and 6) the player opens the alternate file for the wrong orientation. Speed changes should take effect, and each quality should load the file that matches the orientation.

In the block that ends by registering a listener, which calls cancelHideCallback, a `progress` value is in scope, so this is probably the speed control's change path. The code there only manages the auto-hide behaviour and never passes `progress` on, so the speed stays where it was. The fix is to call setPlaybackSpeed(progress) at the end of that block, after the listener is registered. Then every change goes through the one existing speed setter instead of a second code path. I still need to check whether `progress` needs converting before it is used as a speed.

In the alternate-video selection, quality 8 takes alternateLandscape2k and falls back to alternateLandscape1080 when the 2k file is null. Quality 6 takes alternateLandscape1080. Both make that choice when `!isPortrait` and use the portrait files otherwise, which gives the opposite of what is wanted. The smallest fix is to flip the test in both branches. I will leave the 2k-to-1080 fallback alone, and also the else branch, which I am not touching. The flag's sense looks inverted compared with its name, so where isPortrait is computed probably deserves a look. Tests should check that the speed is applied when the control changes, and that qualities 8 and 6 pick the expected file for each orientation, including the fallback to 1080 when the 2k file is null.